The asset-reading helper is called under different names across the app (readAsset in some places, readText in others), and the same holds for its other calls. Callers should use one consistent name for reading an asset file, so the helper has a single clear API.

This activity reads assets through AssetReader.readAsset in two places. One is inside shouldOverrideUrlLoading: on SDK_INT at or below 18, a URL starting with "./" has its first two characters stripped and the asset's text is loaded with loadDataWithBaseURL as text/html in utf-8. The other is the initial load, in the branch that does not go through the file:////android_asset/ URL. Other screens, such as the reset-password country-code lookup, call readText for the same job. I am settling on one reading method, read, and moving every caller to it, not keeping the old names as thin aliases that would keep the duplication alive.

The call sites here only swap the method name, and the arguments, MIME type, encoding and null base URL stay as they are. I still need to check that read returns the same string as readAsset did, including what it returns for a missing asset, because that string goes straight into the WebView. Every other caller of the old names, including LoginActivity and ResetPasswordCheckActivity, has to move in the same step or the build breaks. A test should confirm that both load paths still render the expected asset HTML.